The daily task screen no longer builds against the current observer and model types, and its guiding hand animation does nothing: the update listener on the looping animator is empty, so the hand never moves toward its target. The task list item binding, the task-complete handling and the ad callbacks also depend on helper names that no longer match the rest of the project. I want the screen to compile again, to animate the hand whether or not a lottery is present, and to handle the pool-reward result, so the daily task flow works again.

Right now the activity observes several LiveData values through anonymous observers with non-nullable type arguments: Observer<PoolReward>, Observer<SignTimes>, Observer<String> for tasks3_do and tasks3_done, and Observer<PointAccount>. Most of their onChanged methods already take a nullable parameter, which does not match the declared type argument. The refreshPoints observer goes further and takes a non-null PointAccount. The nullability the LiveData side now declares probably has to line up with the observers, so I am making each type argument nullable rather than fighting the compiler case by case.

For refreshPoints that means the parameter becomes PointAccount?, and I need a decision about the body. The code only sets rest_yuzi from t.points. I'm using t!! for now, which keeps the current behaviour of assuming a value is always delivered. A null delivery would still throw there, so it is worth a second look later, but I'm not changing what the screen shows in this pass.

The hand animation is the real functional gap. The animator is set to run for duration_time * 6, repeat without end and restart, but its AnimatorUpdateListener has an empty onAnimationUpdate, so nothing follows the animated value. I'm replacing it with a named listener that receives isExistLotery, the activity, and the target point mPoint. The point goes in through a Ref.ObjectRef holder, which needs the kotlin.jvm.internal.Ref import. It's an unusual form for ordinary Kotlin, and a plain Point argument would be simpler, but the listener's constructor expects a holder, so I'm matching it. The isExistLotery flag matters because the hand probably aims at a different spot depending on whether the lottery entry exists, and the listener must handle both cases.

The other helpers are renames to match the classes the project now provides. The adapter callback becomes DailyTaskItemHandler, the taskComplete observer becomes TaskItemObserver, and the two showGainPoints listeners become ObserveAdListenerOne and ObserveAdListenerTwo. The pairing has to stay exact: action_type 202 uses the first listener with argument 4, and 302 uses the second with 3. Swapping them would change which callback fires without any compile error. The same pass updates related screens. In the store detail screen, operating_status is compared with 1 directly, onItemClick takes a nullable item, the machines come from the storeMachines property, and the A4 field is spelled A4_papers_remain. In the home fragment, the inline observers move out into named classes, which is why maxTime loses its private modifier.

For the pool reward I'm also registering PoolResObserver on yuziRewards, next to the existing anonymous observer that reads yuzi_rewards_sum and drives AnimationViewModel. Both run on every emission. I need to check that the new observer doesn't duplicate the rewards animation, or the user could see two reward animations for one emission. Since this block only runs when isOrdered is true, the new observer is registered under the same condition.

A test should check that the animator's update listener actually moves the hand toward mPoint, once with isExistLotery true and once false. It should also check that action types 202 and 302 reach showGainPoints with the right listener and arguments 4 and 3, and that null emissions on signDay, tasks3_do and tasks3_done are ignored without crashing. For yuziRewards, it should confirm that one emission produces exactly one visible reward response.